The web screen calls support-library members under short, unclear names, for example `c(true)` and `a("")` on the action bar, `c.a(...)` for loading a drawable, and `a().a(...).i()` on the fragment manager. These do not match the support library's public API, so the screen probably cannot be built or exercised in tests. It should use the library's real API and keep its current behaviour, so that it can be opened and tested.

In `onCreate`, when an action bar exists, the screen turns on the home-as-up button and clears the title. With a config, it colours the toolbar, loads `ic_arrow_back`, mutates it, tints it with the label colour and sets it as the up indicator. Without a config it finishes. It then adds a `WebFragment` to `R.id.content`. The action-bar, drawable-loading, tinting and fragment-transaction calls among those go through unclear short names. The cure is to map each one to its documented counterpart: `setDisplayHomeAsUpEnabled`, `setTitle`, `ContextCompat.getDrawable`, `DrawableCompat.setTint` with `DrawableCompat.wrap`, `setHomeAsUpIndicator`, and `beginTransaction().add(...).commit()`. Wrapping or shimming the odd names would keep the mismatch alive. Calling the real API lets the compiler and tests check the code.

The control flow, the null check on the action bar, the mutate-then-tint order and the argument values all stay as they are, so behaviour should not change. The PDF screens use the same pattern and need the same treatment, including `PdfActivity` extending `FragmentActivity`. A Robolectric test should open the web screen through `getLaunchIntent` with a loaded config and call `setup()`. It should then check that the activity comes up without throwing, that a `WebFragment` sits in `R.id.content`, and that the page loads and its links are routed.